When WebView setup in InterstitialPopupAdView fails with an exception that carries no message, the failure is silently swallowed and the listener never hears about it. Every setup failure should reach the listener, with message-less ones reported as an unknown error.

Right now the catch block around the WebSettings configuration and loadDataWithBaseURL takes e.getMessage() and only acts when it is non-null. An exception thrown with a null message, which is common for some runtime exceptions, skips the whole reporting block. The WebView is still returned, but the listener gets no error, so a broken ad looks like it loaded.

The smallest fix is to replace a null message with an empty string. Then control always enters the reporting block. An empty string does not contain "MissingWebViewPackageException" or any WebView text, so it probably falls through to the generic branch that reports an unknown error. I still need to confirm that branch maps to the unknown error. Messages that mention WebView keep being mapped to "No WebView installed". The null check becomes redundant, but I'll leave it to keep the change small. I'll also update the comment above the try, which currently says only exceptions with a message are reported.

A test should make setup throw an exception with a null message. It should check that the listener receives an unknown-error callback with the unit id and that the WebView is still returned. A second case should confirm that a message containing WebView is still reported as "No WebView installed".